The gallery screens, including the photo picker, the folder grid, the photo list and the main gallery activity, still cast every `findViewById` result to its concrete view type by hand. The project's API level already makes `findViewById` generic, so these casts are redundant. They clutter the binding code and trigger lint and IDE warnings, and they have to be kept in step with the layout whenever a view's type changes. The goal is to remove these redundant casts so view binding reads cleanly and warning-free, with no change to how any screen behaves.

In the picker activity, `initViews` looks up the back button, cancel text, thumbnail scroll view and strip, next button, ripple container and title. Each lookup carries an explicit cast such as `(ImageView)` or `(RippleRelativeLayout)`. The lazily inflated parts do the same: the folder grid inside the stub container, the photo `ListView` inside its stub container, and the empty-state `ViewStub` with its title and content `TextView`s. The fields and locals are already declared with those concrete types, so each cast only repeats what the assignment target states.

These casts are now dead weight because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so dropping the cast keeps the same static type and inserts the same checked cast at runtime. A layout mismatch still fails with a `ClassCastException` at the same point. I am not loosening any checks. I am removing noise the compiler already produces.

I leave the casts where inference has nothing to work with. The expression `((ViewStub) this.findViewById(R.id.photo_grid_viewstub_id)).inflate()` calls a method directly on the result, with no assignment target to infer from, so it keeps its cast. The same holds for the similar photo-list stub. Elsewhere, `(LinearLayout.LayoutParams) shareGridView.getLayoutParams()` is not a `findViewById` call at all. Lookups assigned to a plain `View`, such as `buttonView` for `R.id.empty_bt`, have no cast and need none. The gallery, folder and fragment classes follow the same pattern, and the chained `rootView.findViewById` calls that wrap across two lines can drop their cast as well. I could convert the stub-inflate expressions to a local `ViewStub` variable to remove every cast. That would reshape code whose comments explain the single-inflate rule, and it is outside a pure cleanup.

Since `<T>` is inferred from the target, one edge case is worth a check. If any field or local is declared wider than the old cast, say as `View`, then removing the cast would leave calls like `setColorFilter` on `backButton` with nothing to resolve against. The build will reveal that, and I should check that each declaration already carries the type the cast used. Null handling is unchanged. `emptyStub` is still null once the stub has been inflated, and the fallback branch still runs. The other gallery classes and any further files with the same casts should be swept together so the codebase stays consistent.

No new behavior needs a test. What matters is that the project compiles without the casts. The existing paths should also still behave the same: opening the folder grid, switching to a folder's photo list more than once so the cached container is reused, and showing the empty-gallery view both on first inflate and on later calls when the stub is gone. A quick instrumentation or manual pass through the picker covers this.